The app.flow helper that listens to a Firestore query is named queryToObservable, but it does not hand back an Observable: every caller still has to convert its result. The name misleads readers, and call sites convert in inconsistent ways. It needs a name that says what it returns, with callers updated to match.

Today callers use queryToObservable in two forms: as a function, queryToObservable(query).toObservable(), and as an extension, .queryToObservable().toObservable(). In RoomMessagesSource the result is instead wrapped in the free toObservable(...) helper. So the helper really yields a stream of query changes, and the Observable only appears after conversion. I am renaming it to queryChanges in app.flow, which describes the result and makes the extra .toObservable() step read as intended rather than redundant.

Every importer has to switch: SolveSync, FollowingSync, SessionSync, LikeSync, BriveRiaSync, SessionDataStore, CaseStatusDataStore, RoomMessagesSource, and probably others. In RoomMessagesSource I am also moving to the chained .toObservable() call, in line with the other callers. The free toObservable import has to stay, because LocalMessageAdded still goes through it. Nothing downstream changes: QueryChangesMapper, the RoomEventHandler doOnNext and the merge are untouched. A build covers the rename. A test should confirm the room message stream still emits mapped changes for messagesQuery.